The Dagger factory for ViewerScrapSyncRepositoryImpl cannot be built or wired. It declares provider fields but has no constructor that sets them and no static entry point for the component to obtain a factory. Binding the repository should work like the other factories.

Right now ViewerScrapSyncRepositoryImpl_Factory has `serviceProvider` and `preferenceProvider` fields and a `get()` that calls `newInstance(serviceProvider.get(), preferenceProvider.get())`. Nothing ever assigns those fields, though. Graph code also needs a static way to create a factory from two providers, and there isn't one, so wiring the repository fails or would dereference null providers. The fix is to add a constructor that takes a `Provider<LegacySeriesApiService>` and a `Provider<DefaultSharedPreference>` and stores both, plus a static `create` that forwards to it. That matches the usual factory shape, so the component code calling it probably needs no change, though I should check how it calls `create`.

Parameter order matters. The comment in `get()` says service comes first and preference second, matching `newInstance`. The constructor and `create` must follow that same order so the two providers don't get swapped. A test should build the factory through `create` with stub providers and check that `get()` returns a repository built from that service and that preference.